The nearby presenter no longer lines up with the video list contract it implements. It overrides a release() entry point, although re-entering the nearby tab should go through the contract's start path. It also calls view methods that the view side does not declare under those names, such as setState, showMessage and navigateNext, and it logs one line through an unclear j.e call. The presenter needs to build against the contract again. It must keep driving the fragment exactly as before: the same flow steps, the same loading states 1, 2 and 3, and the same toast strings.

Today the presenter runs a chain of steps. It fetches the social config. It then decides, from lastEnterNearbyCount, enterAppCount, uploadHead and the personality-tag flags, whether to go straight to the list or first ask for sex and birthday, an avatar upload, or personality settings. After that it checks location and pages through nearby users. Every step ends in a view call, but those calls use names like setState, showMessage, navigateNext, setSex, showUploadAvatar, showPersonalitySettings and showAuthDialog. The contract now declares setLoadingState, finishRefresh, finishLoadMore and loadFirstPage, and it drops isLoading. The presenter's entry override is still called release(), even though its comment describes a restart of the whole flow.

The cause is naming drift between the presenter and the contract. The logic itself is fine. So I want to rename at the call sites and change no control flow. State codes go to setLoadingState with the same values: 2 for failure, 1 for an empty refresh, 3 for a page with items. Messages go through search(String), which the contract probably declares as the message-taking view method. That needs a check against the interface and the fragment's implementation. The "go on" step becomes loadFirstPage, which the contract documents. The sex prompt becomes setLoading(editSex), the avatar prompt becomes onItemSelected(222), personality settings become refresh(), and the auth dialog becomes loadMore(). These names do not describe what the calls do. I still have to confirm that each is declared on the view and that the fragment's implementation really performs the matching action, so that the behaviour is unchanged.

The entry point becomes start(). I'll reword its comment to say that starting again reruns the flow from loadConfig(). The odd j.e log call goes through Logger.d, the logger the rest of the file already uses. One alternative is to add new, clearer methods to the contract and implement them in the fragment. That would touch the interface and every implementer for no change in behaviour. It is better to keep the presenter matched to the contract as it stands now.

Some edge cases need to stay the same. With zero latitude or longitude, setLoadMoreEnabled still sets state 2, shows the location-permission string, calls loadFirstPage and returns. The denied-permission branch does the same without returning early. On a page error, the full failure state appears only when items is null or empty. pageIndex still increments only on a non-empty page. An empty refresh calls finishRefresh and then state 1, while an empty load-more only calls finishLoadMore. setRefreshEnabled still ignores its argument. The auth-dialog condition and the persisted flags (updateHadShowAuthDialog, updateIsDoPersonalitySettings) are untouched, and so is their order relative to the view call.

Other code has to agree. The fragment's overrides must match the contract, and its retry hook, now onRetry, should be what ends up calling presenter.start(). Its refresh and load-more listeners still call presenter.setLoadMoreEnabled(true) and setLoadMoreEnabled(false). Anything that called presenter.release() needs a look so it calls start() instead.

A test should use a mock view and pin down the calls. A config error should produce setLoadingState(2) and search with the loading-failed string. Zero coordinates should produce setLoadingState(2), search with the location string, and loadFirstPage. A non-empty page should produce setLoadingState(3) and advance pageIndex. An empty refresh should produce finishRefresh followed by setLoadingState(1). When enterAppCount exceeds a positive lastEnterNearbyCount and uploadHead is false, the flow should call loadFirstPage directly. Calling start() twice should fetch the config twice.